The food list that shows a day's entries, each with a photo or note, a calorie figure and a time, can only be used from the overview screen today. The new input screens need to show the same list for the day being edited, so users can see and tap their entries there. The list also has to follow the food entry record as it now is, where an entry carries a note and a calorie value.

FoodListAdapter is package-private and its constructor takes an OverviewFragment, which it keeps in owner. So only code in its own package, in practice the overview screen, can build one. The input list screen lives in another package and extends BaseFragment, not OverviewFragment. It cannot create this adapter at all. The adapter uses its owner only to call getString for the kcal suffix. Nothing it does needs the overview type in particular.

I'll make the class and its constructor public and widen owner to BaseFragment. That is the smallest change that lets both screens share one adapter. A second copy in the input package would drift, and so would an interface made just for getString. Passing a bare Context would break the pattern of handing in the owning fragment.

FoodEntry's fields are now note and calorie, not name and calories. The text branch and the calorie label have to follow those names. The rules stay as they are. A negative calorie hides the label. Anything else is cast to int and shown with the kcal suffix, so 250.8 shows as 250. New entries from the input list start at calorie -1, so their label is hidden until a value is set. OverviewFragment probably still needs to extend BaseFragment for its call to compile, and that is worth checking.

A test should cover three cases. It should check that a note-only entry shows its note text. It should check that calorie -1 leaves the label invisible and that 250.8 renders as "250" plus the kcal string. It should also check that the adapter can be built from a plain BaseFragment.